The shared error-handling subscriber is hard to read and maintain. It extends a type called `l`, overrides methods named `a`, `a_` and `p_`, and tests HTTP failures against `f.h_2` through `a()`. Nothing says that these are a subscriber's error, next and completion callbacks, or an HTTP status code. I want this class, and the screens that subclass it, written against the standard RxJava `Subscriber` and Retrofit `HttpException` names. Anyone changing login redirects, update prompts or toasts should be able to see what each callback handles. Behaviour should not change.

Today `ErrorSubscriber` extends `l<T>` and does all its work in `a(Throwable)`. An `ApiException` shows its error message as a toast. An `f.h_2` has its `a()` value compared with 401, which sends a `BaseActivity` to `redirectToLogin` or a `BaseKotlinActivity` to `checkLogin`, and with 418, which handles the update case. Any other HTTP error shows a generic toast, and anything else is ignored. `a_` and `p_` are empty hooks for subclasses. The logic is fine. What costs time is that none of the names say what they mean, so every reader has to work out that `a` is the error callback and `a()` is the status code.

I plan to make the class extend `rx.Subscriber<T>`. Its three overrides become `onError`, `onNext` and `onCompleted`, and the HTTP branch checks `retrofit2.HttpException` and reads `code()`. Every comparison and every branch body stays as it is, so the only difference is the vocabulary. I keep the exception fully qualified inside the method, so the import list only swaps `g.l` for `rx.Subscriber`.

This cannot be done in this file alone. Every anonymous subclass overrides `a_` or `a` and calls `super.a_` or `super.a`, for example in the claim-information view model and the shop presenter. Those have to become `onNext` and `onError`, and their `.b(...).a(...).b(...)` chains have to become `subscribeOn`, `observeOn` and `subscribe`. Because the overrides carry `@Override`, any subclass I miss fails to compile instead of going quiet. To test it, I want to confirm four things with a base-class context: an `ApiException` still toasts, a 401 still redirects to login, a 418 still goes to the update path, and a subclass's `onNext` and `onError` are actually invoked.